The window class for the event map screen still reaches the application project object through the old accessor name. The project class is moving to a clearer accessor for "the project currently running", and the structures, procedure collections and other windows are being switched over. This window must follow, so that all generated classes reach the project the same way and nothing depends on the old name. Behaviour must not change: the same project object, window instance and global variables are used as today.

Right now the window reaches the project through GWDPNSIA.getInstance() in five places. getFenetre returns that object's mWD_FEN_EVENEMENT_CARTE field. getEnsemble and getProjet both return the object itself, and their comments say they hand back the same singleton. The request-building code also calls getInstance() twice as bare statements, once before reading the static GWDPNSIA.vWD_Connecte and once before reading the static vWD_gtabResultat. Neither return value is used there, so the calls are probably there only to make sure the project exists before its statics are touched.

The project class is getting a new accessor name, currentProject(), and the structures GWDCST_FTP, GWDCST_TDF and GWDCSTPayfor_erreur, the procedure collection GWDCPp_procedure and another window already use it. I will swap every getInstance() call in this window for currentProject(), so this window can't be the thing that keeps the old name alive. I am leaving the two bare calls in place rather than removing them. They cost nothing, and if getting the project has a side effect the static reads may rely on it. I would rather change the name only than quietly change the order of initialisation. For the same reason I am not touching the static field accesses themselves.

Whether getInstance() can be dropped or made deprecated depends on every remaining caller in the project, and the files not changed with this one still need a grep before I say it is gone. A test should check three things on this window: getProjet() and getEnsemble() return the same object; that object is the one the project accessor returns; and getFenetre() returns that project's mWD_FEN_EVENEMENT_CARTE. A build of the whole project is the other check, since any leftover call to the old name in a generated class would show up there.